In the championship team roster sheet, choosing a player and tapping "Open profile" crashes the app, because that action was never written. It should not crash. For now it should show a message saying the feature will be added in the next update.

In ChampionshipsSubscriptionsResultFragment, each roster player gets a ProfileCallback. Its onCheckProfile override only calls Kotlin's TODO("Not yet implemented"), which throws NotImplementedError. Any user who opens a player's sheet and presses the check-profile button brings the app down. A working profile view from this sheet is not ready, so the honest short-term fix is to tell the user it is coming. The string well_be_added_in_the_next_update is meant for this. I'll call DialogUtils.informUser with requireContext() and that resource, and import DialogUtils, so the message looks like other notices in the app. I won't try to route into the profile screen through TabActivity from here.

The test should follow the real path. It opens the championship, taps the team row, taps "Tundra" in the roster, and clicks R.id.checkProfile. It then waits until the top window's texts contain the resolved string. That shows both that nothing crashes and that the message appears.